The chat screen content still lays out its icon row, its item column and its lazy list with the old spaced-arrangement type, while the other chat screens (login content, the shared chat helpers, the history list) are moving to a single replacement arrangement class. This screen should use that same class, keeping its 10-unit spacing between children everywhere it appears. Otherwise the module mixes two arrangement implementations, and this file probably stops building once the old type is retired.

Today ScreenContentLambda2 builds a new SpacedArrangement(10.0F, true, new ErrorLog(16)) in three places. One goes to RowLayouts.rowMeasurePolicy with centerVertically for the row. One goes to ColumnLayouts.columnMeasurePolicy with startAlignment for the item column. The third is held in a local named spacing for the list, whose padding comes from ChatSupportKt.combinePadding. The other screens are switching their constructions, with their own spacing values (14, 4, 6 and 10), the same true flag and the same 16 argument, to the replacement arrangement class. This file has to follow so all screens share one implementation.

I plan a one-for-one swap. Each construction keeps its three arguments, and the declared type of the spacing local changes with it. I could pull the repeated 10-unit arrangement into one shared field or helper, since it appears three times here. But the comments stress that group and slot order must not vary between compositions, and the other call sites are also swapping in place. So I leave every call where it is and change only the type. The composer flags passed alongside (54 and 6) and the alignments stay as they are.

I still need to confirm that the replacement's constructor takes the same float, boolean and ErrorLog parameters and means the same thing by them. A mismatch would compile but change the spacing, or the alignment the boolean probably controls. A test should render this screen and check that row children, column items and list items are still exactly 10 apart. It should also check that recomposition keeps remembered state, showing that no slot order shifted.